The MainActivity tests need to point the FTP download at a port where nothing answers. Today the helper that finds such a closed port exists only inside `serviceDown`, and it always repoints the billing service URL. Without a closed FTP port, there is no way to test failed downloads and retrying them with a tap.

Right now `serviceDown` opens a `ServerSocket` on port 0 bound to the loopback address with backlog 1. It reads the local port and sets `Constant.ServiceURL` to that port on 127.0.0.1. The try-with-resources then closes the socket, so nothing listens there any more. That trick only serves the web-service URL. The new MainActivity test must also set `Constant.Port_No` to a dead port so the FTP transfer fails. It can then check the failure message and that a later tap retries the download.

I'll pull the socket part out into a public static `closedPort()` that returns the port after the socket closes. `serviceDown` will build its URL from that, so its behaviour stays the same. Making the helper static lets tests call it without the rule instance. The usual caveat applies: in theory another process could take the port between close and use, but the existing code already accepts that. The test should save the old `Port_No` and restore it afterwards.